When the background service action started from the selection dialog fails, the progress dialog never closes and the user is stuck looking at a spinner. A failure should close the dialog, the same way a successful run closes it today.

Right now the click handler wraps a ServiceAction in a CompletableFromAction and runs it on the io scheduler, observing on the main thread. It subscribes a CallbackCompletableObserver built with only the ProgressDismissRunnable, so only completion is handled. If the action throws, nothing dismisses the dialog. The single-argument observer probably routes the error to a default handler, which at best gets logged and at worst reaches the global RxJava error hook. I'll use the two-argument constructor so the error callback calls dialog.dismiss().

That gives the error path its own handler instead of leaving failure handling to whatever the default does. Since observeOn puts the error on the main thread, dismissing there is fine.

The existing comment says this subscription is deliberately not tied to the fragment's disposables, so it can still fire after the screen is gone. dismiss() on a dialog whose window is already detached is the same risk the success path takes, so I'll leave that alone. I don't try to report the error to the user, because there is no obvious place to do it here.

A test should make ServiceAction throw and check that the dialog gets dismissed. It should also check that the success path still runs ProgressDismissRunnable.